When the server's passwords list or recent-channels list is saved locally, the existing rows are wiped first and then new rows are inserted one by one. If any entry in the response is malformed, the save stops partway and the user is left with an empty or half-filled list. A save should either replace the whole list or leave the previous data untouched. Separately, text containing an apostrophe comes back from local storage with a stray backslash in front of it. Stored strings should read exactly as they came in.

Right now the passwords save calls clearPasswords() before reading any element of the JSON array. It then loops over the array, and each pass reads the fields with getInt, getString and getLong and runs an INSERT straight away. The recent-channels save has the same shape around clearRecentChannels(). Those getters throw as soon as a field is missing or has the wrong type. So one bad element leaves the table cleared plus whatever rows came before it. Nothing wraps the statements in a transaction, so each INSERT also commits on its own.

I'll split each method into two phases. First I pull every element into a list of Object[] rows, so any JSON error is thrown before the database is touched. Then I open a transaction on the SQLiteDatabase, run the clear and all the inserts, call setTransactionSuccessful, and end the transaction in a finally block. Parsing alone would protect against bad input. The transaction also covers a failure during the inserts themselves, so both are needed for all-or-nothing. I'm putting the clear call inside the transaction rather than before it. That only rolls back correctly if the DBManager clear methods use the same database connection from getDatabase().getDB(). They probably do, but it still needs a look. The log line in saveRecentChannels stays where it is. An empty array now clears the table and commits nothing else, which matches what happens today.

gvdbrs currently doubles double quotes and also replaces a single quote with a backslash and a quote. SQLite doesn't use backslash as an escape character. Inside a double-quoted value a single quote needs no escaping at all, so the backslash ends up stored literally. Dropping that replace and keeping only the doubling of double quotes should fix it. Callers of gvdbrs should still be checked to confirm they all embed the result as a double-quoted value.

Tests should check three things. A payload with one malformed entry leaves the old passwords and recent channels exactly as they were. A valid payload fully replaces them. A string containing an apostrophe, or a double quote, goes through gvdbrs and back from the database unchanged.